The list adapters convert dp to pixels with the app's own density helper, while the shared library already ships an equivalent one. We want the adapters to use the library's density utility, so there is one conversion path to maintain and the app-local duplicate can be retired.

Right now WrongBookAdapter's constructor computes largeCardHeight and smallCardHeight once, from 150f and 100f dp, by calling DensityUtil.dip2px from com.velnedex.live.util. The comment says these heights only matter when the list sits in a staggered grid. PointsDetailsAdapter, WrongQuestionAdapter, ExchangeRecordAdapter and DynamicListAdapter repeat the same pattern. The library under com.example.mylibrary.paper.utils has a DensityUtils class with a dp2px(Context, float) method. So I swap the import and the two calls in each adapter. The dp values and the one-time computation stay as they are.

One edge case is rounding. If dip2px and dp2px round differently (adding 0.5 versus truncating), the card heights could shift by a pixel. I still need to check both implementations. A test should check that on a known density, 150dp and 100dp give the same pixel heights as before. The remaining callers of DensityUtil probably need the same swap before the old class can go.